The reject-approval callback for the leave balance manager screen hands its confirm buttons to two dialog listener classes that are named only Dialog2 and Dialog3. From those names a reader cannot tell that one reloads after a single reject and the other after the final batch reply. Rename both classes so their names say what they do. Behaviour must stay exactly the same.

In LeaveBalanceApproveManagerScreenLoadRejectapprovalDataCallback, the "ยืนยัน" positive listener on the success paths and the final-batch fail path is one of two classes. LeaveBalanceApproveManagerScreenLoadRejectapprovalDataDialog2 is used on the single-reject success path. Its own doc says it refreshes the adapter, empties listteamItem and reloads for approver. LeaveBalanceApproveManagerScreenLoadRejectapprovalDataDialog3 is used in two places: the batch success path, and the fail path when isBatch is true and owner.listteamItemDataConvet.size <= owner.checkList. Its doc says it does the same refresh after the final batch reply. The numeric suffixes hide this split, so a reader has to open each class to learn which path it serves.

I'm renaming Dialog2 to ...DialogReload and Dialog3 to ...BatchDialogReload. The names now carry the single-versus-batch distinction, and their kdoc already explains them. This is a pure rename. Constructor signatures stay as they are, the conditions that pick each listener are untouched, and the dialog builder setup stays as it is. All three use sites in the callback need updating, including the fail branch, where the batch class must remain. I'll also search the project for any other references to the old names. No behaviour changes, so a compile check is the main verification. Any existing test should still see the batch listener on the final-batch failure path.